In the profile action click handler, the unfollow dialog is imported under the alias UnfollowDialog, so the code does not match the class name used everywhere else. Refer to the dialog by its real name, RemoveFollowDialog, so searches and reading stay consistent. Behaviour must not change.

Right now the file imports follow.RemoveFollowDialog under the alias UnfollowDialog. In the else branch of ProfileActionClickListener, it builds the dialog with UnfollowDialog.newInstance(userId, userName, SourceType.PROFILE_PAGE) and then calls showIfAbsent on fragment.childFragmentManager. The alias hides the real class, so searching for RemoveFollowDialog misses this call site. It also suggests there is a separate UnfollowDialog type, which there isn't.

I'll drop the alias, import the class plainly, and call RemoveFollowDialog.newInstance with the same arguments. The showIfAbsent call and its comment about repeated taps stay as they are. This is a rename only: the same class and the same factory call. There is no new edge case, and a test shouldn't see any difference. The other places that alias the dialog probably need the same cleanup, so I'll check them, and I'll confirm that nothing else in this file depends on the UnfollowDialog name.